Across the reel and story UI code, colours are passed as bare ARGB ints such as -1 for white. In ReelToolbarHolder the highlights icon tint is written this way, and readers have to decode it. Colours should read by name, with the rendering left exactly as it is.

Right now ReelToolbarHolder tints the highlights_icon drawable by passing -1 to ColorFilters.fromColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it is opaque to anyone reading the code. Other classes in the package do the same thing and lean on comments like "-1 is opaque white" to explain it. The fix that fits is to use the platform constants in android.graphics.Color: Color.WHITE is exactly -1, so the value does not change. I'd rather use those than declare local named constants or colour resources, since a resource would mean a resolve call and could drift from white.

The file needs a new import of android.graphics.Color. The comment saying the drawable is not kept or mutated stays as it is. The same substitution belongs in the sibling binders and holders, so the package reads consistently. This is behaviour-neutral, so no new test is needed beyond the build compiling. The icon should still render white.